When a backup is restored, the CSV import date-format setting (CSVImportUSDates) is never brought back. Its value is instead written over the QIF US-dates preference, so the QIF setting can come back wrong. Each setting should be restored into its own preference so imports behave as they did before the backup.

In the RestoreTask preference-restore block, the code reads the QIFImportUSDates attribute and stores it with setQifImportUsDates. A few lines later it reads CSVImportUSDates and calls setQifImportUsDates again. This looks like a copy-and-paste slip. The CSV value overwrites the QIF value that was just restored, and the CSV preference is never touched. The missing-or-not-"false" logic should stay as it is, so an absent attribute still means US dates. Only the destination is wrong.

The neighbouring calls suggest a dedicated CSV setter, but I'm not sure the prefs class has one. Writing through prefs.editor under the key "CSVImportUSDates" sends the value to the right place without a new API. That key probably needs to match whatever the CSV import reads, so it still needs a check. A test should restore a backup where QIF is "true" and CSV is "false". It should then assert that the QIF preference stays true and the CSV preference becomes false, and that a missing CSV attribute defaults to true.